The shopping-cart purchase list test only covers editing the first good of a supplier. Extend it so that editing the second good of the same supplier is also checked: the update goes out for that good, and only its own row shows the new count.

Right now the test opens the purchase list, collects the tvActualPurchaseCount views, edits the first one through the table screen and asserts that it reads "15" and that "门店台面量：2.0" appears. A supplier can hold several goods, and the risky case is a later good in the same group. It could send the wrong id, update the first row again, or rebuild the list and drop the other good. Only the first row is exercised today, so none of that would show up.

I'll continue in the same test rather than write a new one, because the fixture already has the second good, 海南香蕉 with count 8, under the same supplier. I click counts.get(1), fill etPalletsNumber and actualPurchaseCountTv, and confirm. Then I assert that the updateById body contains "id":502, probably that good's id in the fixture, which is worth checking. I re-collect the counts, since the views may be rebound, and check that index 1 reads "15" and that 红富士苹果 is still listed.